The radar client detail screen no longer compiles. The summary object it reads from now exposes its square footage, overall NPV, original map response and per-scenario NPV results under different field names. The detail fragment needs to read those renamed fields, so the screen again shows the facts line, the NPV, the tap-through to listing hubs and the scenario rows.

Right now the fragment fills its text views from `summary.squareFeet` and `summary.overallNpv`. The address click handler builds a `ListingLoader` from `summary.mapResponse` when the host is an `ActivityBuyer`, and the scenario list comes from `summary.npvList`. The summary type now names these fields `sqft`, `npv`, `response` and `radarResults`, so every one of those references breaks. My fix is to point each read at the new name. The formatting stays as it is: the dollar prefix, `formatter.format`, `String.valueOf` for the facts string, and the `0.00%` percent format for scenarios. I am not adding getters or aliases back on the summary, because that would keep two names for the same data.

I need to confirm that `radarResults` is still an `ArrayList<CalculateRadarNPV>` and that `npv` is a type `formatter.format` accepts. I also need to confirm that `response` is the type the `ListingLoader` constructor expects. If any of those types changed along with the names, a rename alone is not enough. A test should check that the facts, NPV and scenario rows render from a known summary. It should also check that tapping the address under an `ActivityBuyer` host opens listing hubs using the summary's response.